The view binding for the activate-pay screen looks up each child view through `m1.a_2.a`, a helper whose name says nothing about what it does. Sibling bindings (wallet signup success, wallet login dialog, verify bills profile and others) use the same helper. Anyone reading or maintaining these classes has to trust an opaque call.

I want every lookup in this binding to go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same:
- every view must still be found, in the same order;
- a missing view must still fail the bind.

This makes the bindings readable and consistent with the rest of the ecosystem.

In the binding's missing-id block, I set `id` to each resource id in turn: acceptance_image, activate_button, buttom_guideline, get_paid, header, prirodex_pay_image, payment_services_illustration, securely_description and top_guideline. For each one I call `m1.a_2.a(rootView, id)` and cast the result to the expected view type. If the result is null, I break out of `missingId`, so the first absent view ends the bind. The only problem is the lookup helper. Its name is unclear, it ties these bindings to something nobody can reason about, and the library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job.

I'll replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. The existing call here is written fully qualified, so I keep that style and don't need to touch this file's imports. I'm also leaving the explicit casts in place. The library method is probably generic, so the casts become redundant, but removing them is churn with no benefit. `VerifyBillsProfileBinding` already assigns without casts and imports `m1.a_2` instead, so both forms compile.

The null contract is what keeps behaviour identical. `findChildViewById` returns null for an absent view, and the existing checks rely on exactly that. I should still confirm it searches the same scope the old helper did, meaning descendants of `rootView`, so that a view which used to be found is still found. The lookup order stays as it is, so the first missing id is the same as before. The resource id `buttom_guideline` has to keep its spelling even though the local variable reads oddly, because the comment warns that the name must match the layout exactly.

The same swap is needed across the sibling bindings: wallet signup success, wallet login dialog, verify bills profile and the others. Afterwards I should search for any remaining reference to `m1.a_2`, and drop its imports where they exist. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate this layout and bind it, asserting that every field is non-null and of the right type. A second test should remove one id, say `activate_button`, and assert that binding fails with the missing-view exception naming that id and not a later one. That pins both the null contract and the lookup order.